The settings provider code refers to flag enums by flattened names like ProviderContract$ProviderFlag and SettingsContract$FieldFlag, as if each were its own top-level class. These names don't match how the contracts package should be organised, and they make the code awkward to read and maintain. The wanted outcome: provider flags and field flags become nested enums inside their contract classes, and every caller uses that form.

Right now the base SMART provider builds its row by collecting ProviderContract$ProviderFlag values into a list. It adds Hidden when isHiddenSection() is true and Disabled when isDisabledSection() is true. It then encodes them with ProviderContract$ProviderFlag.encode and writes the result alongside the icon, display fragment and lockdown integer. The dollar-sign names are odd and unclear. What I want is a ProviderContract class holding a nested ProviderFlag enum, and likewise SettingsContract holding FieldFlag. Callers then import the outer class and write ProviderContract.ProviderFlag. I'm choosing nesting over renaming to plain top-level enums because it keeps related flags grouped under their contract.

The encoding must not change. Hidden is 1 and Disabled is 2, and encode ORs the values, so a hidden, disabled provider still reports 3, no flags gives 0, and duplicates add nothing. That matches the existing comment in this file. Other users need the same rename: FieldInfo, AudioSettingProvider, the library test, and references to ValidationContract$ResponseType. Remaining usages elsewhere still need a look. A test should pin encode results: 0, 1, 2, 3 for provider flags, and 5 for Disabled plus Invisible on field flags.